Tapping a card whose type the app doesn't recognise, whether from a message lookup or in the hot, search and collect lists, still tries to launch a screen with nothing to open and probably crashes. Such cards should open nothing, while known card types keep opening their detail screens.

In the cid-lookup listener, `onNextListener` takes the first card from the result, builds an Intent and sets its class only for the recognised types. Type 0 maps to `ArticleDetailActivity`, and one earlier branch handles the other type. It then calls `context.startActivity(in)` whatever happened before. For any other type, the Intent has no target. Starting it probably throws `ActivityNotFoundException` instead of quietly doing nothing. HotFragment, SearchActivity and CollectActivity follow the same pattern and need the same fix.

I'll guard each launch with `getComponent() != null`. A class was set exactly when a branch matched, so the check follows the existing if/else chain without repeating the list of type values, and it keeps working if a new type branch is added later. An explicit else branch would also work, but it copies the dispatch logic at every call site. I'll also update the listener's doc comment. A test should check three things: an unknown type starts nothing, types 0 and the other handled type still launch their activities, and a null or empty card list still opens nothing.